Several screens show raw message keys instead of readable English. Examples are the funds tip dialog steps ("account_id", "account_tradepwd_set"), the KYC buttons and toasts, and the record statuses. Users should see proper wording such as "Verify your identity" and "Set the trade password".

Today the UI shows message keys as they are. The funds tip dialog fills tv_msg3 and tv_msg4 with "2. account_id" and "3.account_tradepwd_set". The KYC overview shows "kyc_startAuth", "kyc_authed" and "kyc_inReview". Toasts read "kyc_mustAuthLV1". Record rows end in "fund_in_status_3" and "funds_status4". The tests currently pin these keys, so they agree with the broken output. The cause is probably that these texts resolve to their key names rather than to translated English. The fix belongs in that message source, not in each screen, because patching one screen at a time would leave the same fault elsewhere.

The tests then need to expect the real phrases. Here the dialog's second and third steps should become "2. Verify your identity" and "3.Set the trade password". The step prefixes, including their odd spacing, stay exactly as they are now. The other tests for KYC, rules, deposits, withdrawals and the address book change in the same way. Where text is built by joining parts, such as "kyc_failReason" plus a server reason, the test should check the whole string, for example "Reason: The photo is blurred".